In the college live screen, after I pick a college and then a department, switching the filter to classes leaves the old department remembered as the current selection. With no class picked yet, a pull to refresh then tries to use that department as if it were a class and fails, instead of just showing an empty room list. Picking a different college has the same problem. Changing the filter mode or the college should forget any earlier department or class pick, so refreshes behave predictably.

The fragment keeps the user's department or class choice in selectedItem. The only place it is reset today is the branch in the college click listener for College.THE_ENTIRE_COLLEGE. When the filter group changes between btn_college and the class button, the handler sets filterMode and loads the new list, but selectedItem keeps whatever was picked before. So a department chosen in college mode survives into class mode. The refresh path probably reads selectedItem and interprets it by the current filterMode, which is how a department ends up treated as a class and the query breaks.

The simplest fix is to clear selectedItem in the two places where the old pick stops making sense. In the filter-mode handler I set it to null after the early return that hides the lists, before the btn_college branch. In onItemClick I move the reset out of the entire-college branch so it runs for every college, since a department from one college is meaningless under another. I prefer this to guarding the refresh path with type checks. Such checks would hide stale state rather than remove it, and other code that reads selectedItem would still see the wrong value. With nothing selected in class mode, the refresh should produce an empty list. That path still needs a look to confirm it handles null cleanly.

The test should walk the real flow. Open the live tab, wait for the four rooms, pick 计算机学院 and wait for three, then pick 软件工程系 and expect r101 and r102. After that it switches to btn_grade and drives a downward touch drag on the PullToRefreshListView to trigger a refresh. It should end with an empty list rather than an error.